The account tests carry small bits of clutter that make them harder to read than they need to be. There is an unused Fragment import, a private helper that only wraps the "Sign out" text lookup, and the login-refusal test checks field errors through a long cast-and-find expression. I'd like these tests tidied so they read uniformly with the rest of the suite's helpers. Every check should stay exactly the same.

In the login-refusal test, the check that an input was rejected casts `activity.findViewById(R.id.msisdnEditText)` to `EditText` and calls `getError()`, then does the same for `R.id.passwordEditText`. The sign-out tests click `signOutButton()`, a private method whose only job is to return `buttonWithText("Sign out")`. The `android.support.v4.app.Fragment` import is never used. None of this is wrong, but the indirection and the casts add noise next to the other assertions, which already go through short helpers like `text(id)` and `shown()`.

Nothing else changes alongside this test, so an `error(int id)` helper must already be available to it. It is probably in the `AppTestCase` base class or elsewhere in this file, and I should confirm it returns the `EditText` error for the given id. I'll replace both cast expressions with `error(R.id...)`. I'll call `buttonWithText("Sign out")` directly at both sign-out sites and drop the `signOutButton` wrapper. A named helper would only pay off if the lookup were more involved or used in many places, and here the button text already says what is clicked.

I'll remove the unused `Fragment` import. I'll keep the `EditText` import unless nothing else in the file still refers to it, which needs a check so the build doesn't fail on an unused or missing import. The assertions are unchanged: the same fields must report errors, no toast appears, and sign-out lands on `HomeFragment` with the stored credentials cleared. So the existing tests should pass as they did before.